The phone-merge step and its sibling verification steps each send their own kind of screen instruction to the code-verification screen. This step uses one command type, the profile check uses another, and the code and email steps use yet others. Several of them share the same event names, such as the merge-confirmation request. The screen has to understand all of these types for what is really one flow. I want every step in the flow to speak one shared vocabulary of events and payloads, so the view handles a single type and behaviour stays the same.

Today PhoneMergeStep emits a ScreenCommand at three points. The first carries SET_IDENTITY_TEXTS with the credentials, sent at construction. The second carries REQUEST_CONFIRM_MERGE with the credentials, sent when a merge code arrives and merging is allowed. The third is a bare REQUEST_MERGE_PASSWORD, sent after passwordRequested is set. ProfileCheckConsumer, which this step subscribes on its password request, posts CodeAction values, including its own REQUEST_CONFIRM_MERGE. The code and email steps and CallbackDispatcher use ViewCommand, CodeAction and VerificationAction. So the same screen receives overlapping events through four unrelated types. That is the real problem.

I'll move all of these onto one model: CodeVerificationModel, with a CodeVerificationEvent enum and an optional payload. This step keeps its payloads as they are: credentials for the identity texts and the merge confirmation, and nothing for the password request. I could map each legacy type into a common one at the view boundary, but that keeps the duplicated enums alive, so I'm converting every emitter instead. The ordering stays unchanged: passwordRequested is still set before submitMerge. The mergeAllowed branches still fall back to submitMerge.

In the password subscription, the RunnableDispatcher(this, 2) is attached through a method called f, whose meaning is unclear. It should run after the request ends whether it succeeds or fails. Case 2 probably hides the progress indicator shown just before, so I'll attach it with doFinally. Every view-side consumer of the old types needs updating too. Whether the old types can then be deleted still needs a look. Tests should check that each emission carries the expected event and payload. They should also check that the finally action runs on both the ProfileCheckConsumer success path and the ErrorConsumer path.